The storage screen's action handler is still written against the adapter's old internal fields and helper names: the differ's raw list, `getCount`, a direct observable, a text-join helper and a custom lifecycle-holder type. The adapter and fragment are moving to the standard RecyclerView and AndroidX surface, so this listener has to follow them. "Select all" must keep selecting exactly the listed paths and redrawing every row. "Compress" must keep naming the archive in the current folder and run it on the view lifecycle.

Today the select-all branch clears `selectedPaths` and reads the visible items from `adapter.differ.currentList`. It collects the paths of the listed items, adds them back, and when `adapter.getCount()` is above zero calls `adapter.observable.notifyRangeChanged(0, count, null)`. The compress branch builds the archive path with `TextJoin.join` and types the view lifecycle owner as `LifecycleHolder`. The adapter is moving to conventional names: `getItem`, `getItemViewType`, `onBindViewHolder`. This listener's references to the old internals will probably stop compiling or point at the wrong things.

I'll read the list through `adapter.controller.getCurrentList()`. That keeps me on the same backing list the adapter binds from and doesn't reach into the differ. I'll use `getItemCount()` and `notifyItemRangeChanged(0, count, null)`, which are the public adapter API and leave observer bookkeeping to RecyclerView. A null payload keeps the full-rebind behavior. The empty-list guard stays, so nothing is notified when the list has no items. For the path, plain string concatenation of `currentPath`, "/" and the archive name is all the join did here. The owner becomes `androidx.lifecycle.LifecycleOwner`, which needs the import, so the job stays tied to the fragment's view.

The `controller` field on the adapter still needs a look, to confirm it is visible here and returns the list currently displayed. A test should check a few things. Select-all with items leaves `selectedPaths` equal to exactly the listed paths. It notifies the range from 0 to the item count. An empty list triggers no notification. The archive path is the current folder plus "/archive_<timestamp>.zip".